The coroutine bodies for ad animation jobs, such as progress, show, schedule, mute and repeat, copy their own fields into same-named local variables before use. The clutter and shadowing make them harder to read. They should use the fields directly, with no change in behavior.

In ProgressJob's invokeSuspend, the body first reads this.controller and this.adId into locals with the same names. It then looks up the element, reports it if missing, and if it is a Progress, reads this.duration, this.rate and this.position into final locals before posting an Action to MainThread. Each local shadows its field and holds the same value, so the copies add only noise. The sibling jobs (HideTargetAction, LockVisibilityJob, MuteJob, RepeatJob, ToggleTargetAction, ScheduleJob, ShowJob) repeat the same pattern, and I'm cleaning them up together.

I drop the copies and let the lookup, reportMissing and the anonymous Action read the fields directly. That is only safe if those fields are final, or at least not reassigned between the lookup and the moment perform runs on the main thread. Otherwise the Action would pick up a later value. I need to check the declarations. If a field isn't final, I should either make it final or keep that one copy.

The redundant nested Progress.class.isInstance check is unrelated, so I leave it alone. Tests should confirm the posted action still gets the same duration, rate and position, and that a missing element still reports "progress" with the adId.